When a push message arrives, some of the values it carries never reach the stored notification. A message that sets a priority, an image URL, a tag or extra data still ends up with the default or an empty value, so the posted notification shows no image and groups under the wrong tag. Each field sent in the message should be stored and used as sent, so that what the server sends is what the user sees.

In onMessageReceived each PushData field follows one pattern: if the data map contains a key, take its value, otherwise use a default. For id, color and accionClick the containsKey check and the get call decode the same constant. For prioridad, imagenUrl, tag and datosExtra they decode two different constants. The check looks at one key and the read looks at another, which the message probably never sets. So even when the server sends the field, get probably returns null and the real value is lost. The default is only used when the key is missing, so nothing catches this.

The fix is to make each of these four get calls use the same constant as its containsKey check, like the neighbouring fields already do. I considered getOrDefault, which would do the lookup once, but keeping the ternary form matches the rest of the method and keeps the change small. I leave the else branch that calls decode and drops the result alone; it is odd but separate from this bug. The other ternaries in the method also need a check for the same mismatch. The ones I can see already agree.

A test should send a message that carries an image URL and a tag, then check that the posted notification has exactly those values. It should also check that a message without those keys still gets the defaults. The test helper for building messages needs a way to add extra data pairs for this.